The series screen tests no longer agree with the shared test data that the newer suites use. Those suites log in with user "1000001", but the series tests still log in as "1". The logged-out series page also now shows one entry in its grid, not two. Separately, nothing checks what happens when the user comes back to a series page after picking a lesson. The page should refresh its content and keep the lesson the user chose. Please bring the series tests in line with the data and cover that return path.

The logged-out test opens series "2" and checks the bottom price, the grid count and the list count. It then clicks through the top panel and dials, and picks the free lesson. That last step should leave p_1_name tagged "1", show "免费" as the price and make touch_panel invisible. The logged-in tests call login("1"). Other tests, such as the live and Q&A ones, log in with seven-digit ids like "1000001" and "1000002", so the fixture users probably now have those ids. "1" likely no longer matches anyone, and the logged-in paths would then behave as logged out. I will switch both logged-in calls to "1000001". For the logged-out series "2", the expected grid count drops to 1 to match what the data returns on first load. The list count stays at 2.

The gap in coverage is the return path. A real user who leaves the series page and comes back goes through onResume. I expect the page to reload there, so the grid should fill out to 2 entries. I will drive that with InstrumentationRegistry's instrumentation callActivityOnResume rather than rebuilding the activity. A fresh activity would lose the selection I want to check. The reload is asynchronous, so I wait for the grid count to reach 2 instead of asserting it straight away. The edge case that matters is the reload overwriting the current lesson. After the refresh I assert that p_1_name's tag is still "1".

The android.app.AlertDialog import is unused because the dialog is reached through ShadowAlertDialog, so it can go. The bottom_1 dialog checks after the resume stay as they are. They now also show that the dialog still works after a refresh.